Several getters in the codebase assign a value to a local variable only to return it on the next line. Examples are the currency and category getters in DividendStdPanel. This adds noise and triggers static-analysis warnings. These methods should return the value directly, and their behaviour must stay the same.

In DividendStdPanel, the currency getter takes oResult, checks instanceof CurrencyData, casts it into oCurrency and then returns that local. The category getter follows the same pattern with cbCategory.getSelectedItem(), CategoryCodeData and oCategory. Neither local does any work. The fix is to return the cast expression directly. Because the instanceof guard stays, a non-matching selection or no selection still yields null. The existing comment says validateData treats that null as a missing currency, and that contract does not change. I'm not restructuring the if/else into a ternary or a pattern-matching instanceof. That would be a larger stylistic shift and might depend on the Java level.

The same cleanup applies elsewhere: CategoryCodeData.getCategoryByName and ImportValidationCellRenderer's super call, plus probably other files with the same idiom. Each one needs checking that the removed local is not used later. Behaviour is unchanged, so existing tests should pass untouched. A test could still pin down that a non-CurrencyData or null selection returns null.